GameUtils has small readability problems. The item-parsing method allocates an itemIds array that is never read. The cross-promotion response handler holds the parsed "crossData" node in a variable named root2, which says nothing. The aim is clearer code with no change in behaviour.

In the item parser, `itemIds` is allocated with one slot per comma-separated entry. It is never filled or read. Each pair is handled straight into the list, and an unmatched pair adds null. Dropping the array changes nothing except one wasted allocation. The early return when data is two characters or shorter stays as it is.

In the response callback, `root2` holds `root.z("crossData")`. The loop then reads its `k` and `y(i)` to gather nodes into `games` before shuffling. I'll rename it `crossData` so the loop says what it walks. A rename keeps the null and parse-failure behaviour inside the existing try exactly as before. This is part of the same naming and dead-code sweep going through HttpUtils, RemoteImage and SceneUtils. No new test is needed. A check that parsing still yields the same entries, nulls included, and that the cross list gets every node, would cover it.